The helper in NetworkUtil that returns the active network info is named getActiveNetworkInfo2. The trailing "2" means nothing, because there is no other variant, and it makes the class awkward to read and to call. Please give this public helper a clean, descriptive name that matches what it returns. Keep its behaviour and the behaviour of the connectivity checks in this class exactly as they are.

Today getActiveNetworkInfo2 asks the ConnectivityManager system service for its active NetworkInfo and returns it. Its doc comment warns that the result may be null when there is no default network. isConnected, isConnectedFast, isMobileConnected and isWifiConnected each call it and null-check the result before looking at isConnected, getType or getSubtype. It is unclear why the "2" suffix is there, and the class has no other getActiveNetworkInfo to tell it apart from. So I am renaming it to getActiveNetworkInfo, which mirrors the ConnectivityManager method it wraps. I am not adding a deprecated alias under the old name: nothing in the task asks for one, and keeping two names would bring back the confusion I am removing.

The four internal callers move to the new name. The null checks and the type comparisons against TYPE_MOBILE and TYPE_WIFI stay exactly as they are, and the doc comment about a possible null return still holds. The method is public, so other classes in the project may call getActiveNetworkInfo2. I still need to search the codebase, and any reflection or string-based references, and update them, or the build will break. A test should pin down that the renamed method still returns null when there is no default network, and that isConnected, isMobileConnected, isWifiConnected and isConnectedFast give the same results as before for null, disconnected, mobile and wifi network infos.